The refresh-delay coroutine declares its future and executor with the cryptic types `jlf` and `kch`, and it implements a raw `Function2`. That makes it hard to see that it submits a task, gets back a future, and attaches a failure logger to run on a direct executor. The code should state those types through their standard Guava and JDK names, keep its behavior exactly as it is, and stay consistent with the sibling scheduler and walking-detection coroutines getting the same cleanup.

Right now `invokeSuspend` takes the scheduler's `rateLimiter` and `dispatcher` and submits a `TaskRunnable(dispatcher, scheduler, 7)`. It holds the result as a `jlf` and attaches `FailureLogger(7)` through `future.i(...)` on `kch.INSTANCE`, then returns `Unit.INSTANCE`. Going by usage, `jlf` is probably a fluent listenable future and `kch.INSTANCE` a direct executor. I'll type the local as Guava's `FluentFuture` and the executor as `java.util.concurrent.Executor`, obtained from `MoreExecutors.directExecutor()`. I'll also parameterize the class as `Function2<Object, Object, Object>` so it no longer uses a raw type. I'm keeping the `future.i(...)` call untouched. I'm not replacing it with `addListener` or `Futures.addCallback`, because that would change call shape and semantics instead of only naming.

One thing still needs a look: `FluentFuture` as I'm declaring it must actually expose `i(Runnable, Executor)`, and `submitTask` must return a compatible type. Otherwise this won't compile. The same swap is needed in `ScheduleNextRefreshCoroutine`'s three branches and the walking-detection coroutines. A test should confirm that a failing submitted task still reaches `FailureLogger(7)`, synchronously on the completing thread.